In program search, if a second search fails while the first one's results are still on screen, tapping a row no longer opens the program shown in that row. It may open the wrong program or fail outright. A tap should always open exactly the program the user sees, whatever later searches do or fail to do.

Today the item click listener looks the program up with listPrograms.get(position). The adapter only shows whichever list it was built from. The background search probably replaces or refills listPrograms before it knows the request will succeed, much as the channel screen builds a fresh list on each load. When the second search fails with the host error, the adapter still shows the old rows, but listPrograms now holds something else. The click then indexes the wrong list and can open the wrong program or go out of bounds. I could make the search build into a local list and assign it only on success. Taking the row from parent.getItemAtPosition(position) is simpler and correct by construction, because the click reads from the adapter the user is actually looking at. The channel screen has the same listener pattern and gets the same fix.

While I'm in the search task, I'll close the BufferedReader once its single line is read, so the connection stream isn't left open. The test should run a successful search, stop the server, run a second search, and let it settle. It should then check that the host error dialog appears and that tapping row 2 still opens "Fútbol Total HD" from the first results.